The results-screen filter code still builds on its own offers-local filter view data type. The shared filters module now supplies the common filter view data, with options exposing `checked` and `label`. The filter selection mapper should work on that shared type. It should also be injectable so the view model can receive it through DI. Behaviour must not change: the filter just changed takes its new value, the other filters keep what the page shows, and filters with nothing selected are left out. Unit tests should cover this.

Today `FilterSelectionMapper` is a plain class with no constructor injection. Its `buildSelectionMap` takes a list of `FilterComponentViewData` from the offers presentation package. For checkbox lists it keeps options whose `isChecked` is true, unless the interaction targets that checkbox; in that case it uses the interaction's value as the list of ids. For radio lists it keeps only the first checked option's id. A null list gives an empty map, and empty selections are omitted. The shared filters module now has `AbstractFilterViewData`, and its option classes name the flag `checked` rather than `isChecked`. So the mapper has to move to that type and those property names, or it won't line up with what the view mapper and view model now produce.

I could keep the local type and convert at the boundary. But the view model already filters its items by the shared type and passes that list straight in, so a second parallel hierarchy would just be churn. I'm swapping the parameter type and property names only, and leaving the selection logic alone. I'm adding `@Inject constructor()` so the mapper can be provided without a hand-written module. Whatever wiring currently constructs it probably still needs a look.

A test should pin down two cases. First, toggling one filter sends its new value while the checkbox and radio filters keep their shown state. Second, clearing a checkbox to an empty list drops that key entirely. I'll write it in Java against the shared constructors so that calling the mapper from Java is covered as well.